The settings screen and its sibling fragments are full of Kotlin lint and IDE warnings. There are redundant casts of the host activity just to call recreate(), Java-style setter calls where Kotlin property syntax fits, needless !! assertions on values already known to be non-null, var where val would do, and fully qualified names or hand-written comparators where simpler forms exist. The noise hides real warnings and makes the code harder to read. The code should compile cleanly of these inspections with no change in behaviour.

In SettingsFragment the theme toggle casts requireActivity() to AppCompatActivity only to call recreate(). recreate() is defined on Activity itself, so the cast adds nothing, and once it goes the AppCompatActivity import is unused and should go too. AppCompatDelegate is still used, so that import stays. The native ad binding calls setText and setVisibility on views that findViewById returns. Kotlin exposes these as the text and visibility properties, so assigning them is equivalent and is what the IDE suggests. Title, body and CTA get the same values under the same hasCallToAction condition as before.

The same sweep covers StandingsFragment. The second item!! is redundant because the first dereference on the line before already smart-casts item. The !! on the leaguesMap lookup stays, since the comment there relies on it throwing for a missing id. The fully qualified RecyclerView name can be shortened because RecyclerView is already imported and used in the same expression. The hand-written comparator only calls compareTo, so sorted() gives the same natural String order the comment describes. Locals that are never reassigned become val. In HomeFragment, nativeAd is already smart-cast past the early return, so its !! can be dropped. I'm choosing the mechanical, behaviour-preserving form each time rather than restructuring anything, because the goal is warning reduction, not redesign.

There is no new logic to test. What needs checking is that toggling dark mode still recreates the activity and updates the label, that the native ad fields and CTA visibility still populate, and that group buttons keep the same order. The other touched files still need a look for the same patterns.